The consent activity hosts its content through the old consent screen, keyed by a consent type. It should start the app's consent navigation host at the start destination carried in the activity argument. Callers hold the nav controller and composer under their library types, and the existing entry point does not accept those.

Today `AppNavHost` only takes the controller as `L_2` and the composer as `k_2`. The scaffold content in the consent activity is moving off `ConsentScreenKt.ConsentScreen` and onto `AppNavHost`. It passes the `NavHostController` it remembered, the argument's `startDestination` (a `ConsentDestination`), navigate-to-main, the padded modifier, the text handler and its composer. Nothing matches those declared types directly.

I could cast at the call site. I'd rather add a public static overload that takes `androidx.navigation.NavHostController` and `app.clock.Composer`, casts both and delegates, with the other arguments unchanged. That keeps every caller simple, and it fits the other thin forwarders going in alongside, like `BrandTopBar` and `showErrorDialog`. The casts only hold if the runtime objects really are `L_2` and `k_2`, and that still needs checking. A test should confirm the host opens at each `ConsentDestination` given in the argument. It should also confirm the null checks still run through the overload.